When a RowLocationButton is switched to receiving items after it is built, the location dialog it opens ignores that and still acts on the value the constructor got. Receiving should offer every location once the button is switched. Otherwise users cannot pick the location they are receiving into.

Today RowLocationButton keeps receiveItems as a final field that only the constructor sets. Each click destroys the old SelectLocationDlg and builds a new anonymous subclass whose isReceiveItems reads that final field. setReceiveItems only forwards the value to the dialog that exists at that moment. The next click builds a fresh dialog, and the new dialog answers with the constructor's value, so the switch is lost. Forwarding the value again on each click would be fragile. The simpler fix is to make the field non-final and have setReceiveItems store it as well as forward it. Then every later dialog reads the current value. The comment on the anonymous subclass needs updating to say the value comes from the constructor or setReceiveItems.

The test pins the behaviour. It builds a button with receiving off, sets its fields, switches it to receiving, and clicks it. The dialog's table should then offer all three locations of the fixture, and the test cancels the dialog and destroys the button.